Several Robolectric tests that run against the local server each carry their own identical copy of a helper. The helper waits for the first value of an Observable while driving the main looper. Most of these tests also repeat the same few lines to register a device account and store it as the signed-in user. When the waiting logic or the sign-up steps change, every copy has to be edited, and the copies already differ slightly. The wanted outcome is one shared way to wait for a result and one shared way to sign up a test walker. Each test should then read as just its scenario.

Today this home repository test defines a static `await` that subscribes to `take(1)` of an Observable. It records the value or error in `AtomicReference`s. Until something arrives or ten seconds pass, it loops, idling the Robolectric main looper and sleeping 10 ms. It rethrows any error as an `AssertionError` and asserts non-null with "no answer in 10 s". The challenge repository test, the team mapper test and the team prepare-function test each hold the same method word for word. Sign-up is copied too. Each test calls `apiService().register` with a `DeviceRegistrationRequest` of the name, "Etc/UTC" and "robolectric" plus a device id, and puts the JSON of the result under "user_details" in `localDataSource()`.

I mean to move both into one shared test class, `Walkers`, in the app's root package. It will hold a static `await` and a `signUp(name)` that registers and stores the session. The tests then import `Walkers.await` statically and call `Walkers.signUp`. TeamMapperTest already has a private `signUp`, so I could promote that one. Another option is a common base class, but a static utility fits these tests better. They only take `app` from `StrollApp` and share no setup, and static imports keep the call sites unchanged.

The copies differ in small ways that I have to settle. Here the registration goes through `await`, so its value arrives on the main thread. The other tests use `blockingFirst()`. One shared `signUp` must pick one way. The main-thread delivery probably matters only for what comes after, so whichever I choose, `signUp` should still return the `AuthSessionResponse`, since callers use its token and username. The device ids also change. Here the test used "device-h", while the challenge and team mapper tests passed the name and the prepare-function test passed "s". A shared `signUp(name)` probably uses the name, and the push registration later in this test sends "device-h" on its own, so I need to check nothing depends on the two matching. The prepare-function test dropped its local `user` and now only needs the stored session.

Once the shared code is in place, the unused imports go from each test: `assertNotNull`, `shadowOf`, `Looper`, `Observable`, `AtomicReference` and `DeviceRegistrationRequest`. The tests themselves check the behaviour. They should still pass unchanged, with the same ten-second timeout and the same error messages now coming from one place.